The history screen test builds the screen by hand. It creates a HistoryViewModel, collects its flow in its own coroutine scope, supplies the player connection and context itself, and composes HistoryScreen alone with a bare NavHostController under a plain Application. Because of that, it never checks that a user can reach History from the app: the main screen's overflow menu, the navigation route, and the real view-model wiring all go untested. The test should instead start from the main activity. It should open History through the "More options" menu and then check the same things it checks now: date headers, playing a row, and the shuffle button playing the whole history.

Right now the test makes its own HistoryViewModel from the test database. It launches a collector on a private CoroutineScope built from SupervisorJob and Dispatchers.Main, and waits until the history map has three entries. Then it makes a composer, provides SharedSpecs.localPlayerConnection and the Android context local, and composes HistoryScreen with a fresh NavHostController. The class runs under @Config(application = Application::class), so the real app never starts. The assertions look at the composed texts, "Garage Take" starting playback, and "shuffle" queuing all three songs under the title "History".

The problem is that this only exercises the composable. It skips the overflow menu entry, the "history" route, and whatever view-model the navigation graph actually supplies. If the menu item were missing or the route were wired to the wrong screen, this test would still pass. The same gap exists in the artist, album and stats tests, so I'm moving all of them onto the activity together.

The plan is to drop the @Config override so Robolectric uses the app's own Application. Then I take support.mainActivity() and wrap it in ActivityComposition.of, which gives me recompose, press, and a composer whose navController I can inspect. The private scope goes away, since the screen's own lifecycle now collects the flows. The tearDown shrinks to support.stop(). Opening the main screen directly could stop at the setup flow, so before start() I write PreferenceKeys.setupToggleKey as true through DataStoreAccess. That is probably what lets the activity skip setup, though I still need to confirm it. I write it before the connection starts so it is in place when the activity launches.

The texts are now produced by a real activity with asynchronous work. So each read first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then recomposes. Pressing "More options" and then "History" each go inside support.runUntil, because the buttons may not exist on the first frame. One wrinkle is that the old expected list had "History" at the end, from the screen's title. In the full app that word can also appear elsewhere, such as in the menu item. So I take it out of the ordered filter and instead assert that currentDestination?.route is "history". That proves navigation happened in a cleaner way. The ordered check of the headers and titles also moves into runUntil, since the data loads asynchronously.

The rest of the test stays the same. I press "Garage Take" and wait until mediaMetadata's id is "local000002". Then I recompose, press "shuffle", and wait for queueTitle "History" with three queue windows, followed by the same set assertion on the ids. The imports change to match: Looper, ActivityComposition, PreferenceKeys, DataStoreAccess and shadowOf come in. SharedSpecs, HistoryViewModel, NavHostController, the coroutine scope helpers and Config go out. Dispatchers, runBlocking and withContext stay, because the database inserts still use them.

The test should pin down several things: that History is reachable from the main screen's overflow menu, that it lands on the "history" route, that the plays appear under Today, Yesterday and a yyyy/MM month header in that order, that tapping a row plays its song, and that shuffle queues each history song once.